The QQ login listener is still written against the Tencent SDK's single-letter interface `com.tencent.tauth.b` and its error type `d`, which the app's QQ SDK no longer matches. Login should build and behave as before against `IUiListener` and `UiError`.

The login listener implements `com.tencent.tauth.b`, and three overloads of `a` cover its callbacks. `a()` shows "取消登录". `a(d)` shows "QQ登录异常:" plus `info.b`. `a(Object)` logs that the response arrived and hands the `JSONObject` to `onAuthorized`. The first two clear the popup and the `loggingIn` flag as before. The short names are unclear and tell nothing about which callback is which. The same pattern appears in the bind, share and invite listeners, so the SDK move has to cover all of them at once.

I map the callbacks by meaning. `onCancel` takes the no-arg case, `onError(UiError)` takes the error case, and the error text becomes `errorMessage`. `onComplete(Object)` keeps the cast-and-authorize body. The toasts, the popup dismissal and the `loggingIn` reset stay exactly as they are. A check should confirm that cancel and error both clear `loggingIn`, and that an error toast shows the SDK's message text.